The shared click handler has no clearly named analytics events for two clicks: tapping an opportunity card, and sending the GoodBuy savings card to Google Pay. Both should be reported under readable event names, and saving the card should count as its own action.

AnalyticsEvents already gives readable aliases to existing events, such as ADD_PRESCRIPTION for addPrescriptionOpened and GOODBUY_SAVING_CARD for prescriptionSavingsCardOpened. I am moving ClickHandler in app.dates to readable code. Kind 4 builds a Google Pay loyalty object through the fragment's walletClient, and kind 7 now handles the opportunity card from OpportunityViewHolder. These branches need events they can name. For the opportunity tap I add opportunityClicked as an alias of opportunityOpened rather than a new event, so the card's reports keep their current name and page-name tracking. Saving the GoodBuy card is a separate button action, so it gets a new ControlEvent: "GoodBuy_Card_Saved", ControlType.BUTTON, on Screen.GOODBUY_RX.

The meaning of the trailing 4 argument is unclear. I still need to check that it doesn't clash with other GOODBUY_RX events. A test should confirm that opportunityClicked is the same instance as opportunityOpened. It should also confirm that goodBuyCardSaved has the expected name, type and screen. Finally, ClickHandler kinds 4 and 7 should log these events.